On the order detail screen, two things are wrong. When the order detail is already available at launch, the loading indicator stays visible over the content. And a description with only one "#" is mishandled as if it held a marked clipboard span. A single "#" should show as plain text.

When orderDetail is non-null in setup, the code calls bindOrderDetail() directly and skips loadOrderDetail(). Probably only the load path hides loadingView, so in this case the spinner stays on screen. I'll set loadingView to GONE in that branch before binding. That matches what the fetch path presumably does once data arrives, though I should check that bindOrderDetail itself never shows the view again.

For the description, the comment says text between a pair of "#" marks becomes a link that copies it to the clipboard, and the marks are dropped. The current check only sends the text down the plain path when indexOf("#") is -1. A lone "#", as in "Unit #5", goes into the marking branch even though there is no closing mark. I'll also treat the text as plain when the first "#" is the last one. Counting all marks would be heavier than needed, since this check only decides whether a pair exists.

Tests should cover these cases:
- no "#" renders as is;
- a single "#" renders verbatim and has no link;
- "No. #SF123# ok" still shows "No. SF123 ok" with SF123 linked.